The "remember me / don't show again" state written to Nin1showagin.txt never persists on the device. The file is opened with a bare relative name, which on Android does not resolve to any location the app can write, so writes fail and later reads find nothing. The file should live in the app's private storage so the saved state survives and can be read back.

Right now writeFileData, writeFileData1 and readFileData all build the file as new File("Nin1showagin.txt"). On Android a relative path like that resolves against the process working directory, not the app's data directory, so opening the stream probably throws and the preference is silently lost. Both write methods already receive a Context, so they can use context.getFilesDir() as the parent directory. readFileData only takes mobileNumber, though. Rather than change its signature and every caller, I'll keep the directory in a private static field, fileDir, set it in each write method, and build the read path with new File(fileDir, "Nin1showagin.txt").

The catch is ordering. If readFileData runs in a process before either write method has set fileDir, the field is null, and File(null, name) falls back to the same relative path as today, so that read still fails. Passing a Context into readFileData would avoid this, but it is a wider change. I still need to look at where readFileData is called to see whether a write always comes first. A test should write through writeFileData and then read through readFileData in the same process. It should check that the content comes back and that the file sits under getFilesDir().